MainActivity1 exposes its fourth-page fragment, the personInfo page, through a public field called f4. Its sibling fields are named indexFragment, introductionFragment and msgShowFragment, so f4 is the odd one out. It tells a reader nothing about what it holds, and the tests and the personInfo fragment both reach it by that opaque name. The field should get a descriptive name in the same style as its siblings. Nothing about behaviour should change.

Right now MainActivity1 builds the personInfo fragment in its setup code, stores it in the public field f4, and adds it as the fourth entry of fragmentArr. Two places outside that setup read the field. The personInfo fragment casts getActivity() to MainActivity1 and calls f4.onResume() from inside a click handler. MainScreenTest switches mViewPager to item 3, waits for f4.getView() to be non-null, then reads the account text or clicks addtlas or clearLoginState. The name is the only problem. The other fragment fields follow a "somethingFragment" pattern, so I'll rename f4 to personInfoFragment. I'm keeping the field public rather than adding a getter, because the tests and the fragment already reach it directly, and a rename keeps the change small.

Java has no aliasing here, so every reference has to change together or the build breaks. That means the declaration, the assignment where the fragment is created, the fragmentArr.add call, the onResume call in personInfo, and the five uses across three MainScreenTest methods. A search for remaining uses of the old name across the project would catch any spots I haven't thought of. The order of fragmentArr doesn't change, so index 3 in the tests still lands on this page. The existing MainScreenTest cases already pin the behaviour down: if they compile and still find the view, check the account text, open the expected screens and clear the login state, the rename is complete.